The member info screen no longer builds against the current layout binding and shared helpers. The view IDs in its layout are now assigned differently, and the spinner-selection helper and the date formatter use different method names. As a result, the fragment refers to binding fields and helper methods that no longer exist or now point at other views. The fragment should work as before: same validation, error hints, submit-button state, address rules, birth-date handling and update payload. Each piece of behaviour must stay tied to the same on-screen field it has always used.

The fragment reads and styles its widgets through the generated binding. Today it treats `cityInput` as the username field, `zipInput` as the ID number, `phoneInput` as the email, `mobileInput` as the mobile number and `submitButton` as the submit button. It treats `stateSpinner` as the area spinner and `footerText`, `summaryText`, `totalText`, `addressInput` and `titleText` as the error hints for ID, email, gender, address and birth date. It also calls `showSpinnerError`, `clearSpinnerError` and `bindSpinner` on the selection helper, and `parse` on the date formatter. The layout's IDs have been reassigned and those helper methods renamed, so these references either fail to compile or land on the wrong view.

The fix is a careful remapping, not a redesign. I take each role and find the binding field that now carries it. Username moves to `zipInput`, ID number to `subtitleText`, email to `cityInput`, mobile to `stateInput`, the submit control to `addressInput`, and the area spinner to `submitButton`. For the hints, the username hint becomes `footerText`, the ID hint `totalText`, the email hint `phoneInput`, the gender hint `noteText`, the address hint `titleText`, and the birth-date hint `summaryText`. Several of the new names no longer describe their views; for example, a spinner is called `submitButton`. It is unclear why they read this way. I still follow the binding as it now is, instead of renaming layout IDs from here, because sibling screens such as the profile activity bind the same style of names and use the same helper methods.

The main risk is a chained swap. The old `zipInput` is now `subtitleText`, while the new `zipInput` is the old `cityInput`. A partial rename could leave the ID check reading the username. I therefore update every use of a role in one pass: in `validateInputs`, `submitForm`, `updateMember`, the date-picker callback, the spinner listeners, `populateForm`, and the three list setters. The watchers follow their fields. `validationWatcher` goes on the new username, email and address fields, and `idNumberWatcher` goes on `subtitleText`. The click listener goes on `addressInput` and on `errorText`, which stays the birth-date field.

For the helper calls, `showSpinnerError` maps to `setSpinnerBackgroundAlt`, `clearSpinnerError` to `setSpinnerBackgroundNormal`, and `bindSpinner` to `bindSpinnerAdapter`. I assume these keep the same context, spinner and adapter arguments. The profile activity already calls `setSpinnerBackgroundNormal` in the same way. The birth date now goes through `parseDateOrNow`. From the name, it probably tolerates a missing or malformed birth string better than `parse` did, but I still need to check its behaviour before I rely on that.

The logic itself has to stay untouched. The stored ID still passes even when it fails the format check, and an empty ID is never flagged. An empty email shows no hint but keeps the button disabled. The button is set from username and email first, and the ID block afterwards can only disable it further, so the order must hold. The address group stays all-or-nothing across the address text and the area and town spinners, with position 0 meaning nothing chosen. Gender and birth date stay required.

A test should fill in each field and check that the matching hint and background change on that same field and no other. It should cover an invalid new ID, the unchanged stored ID, a bad email, and a partial address with only the area chosen. It should also confirm that the update payload sends username, ID, email, area and zip code from the correct views. Picking a date should clear the birth-date hint. Selecting a gender should clear the gender hint.